When adding a weight entry, the add button is disabled, and after a failed save it stays unclickable. The user can't retry without leaving the screen. A failed save should make the button usable again so the user can try once more.

Right now the add handler sets buttonAdd's text to the "complete" string, gives it the self-message background and calls setClickable(false) before it starts the save. The onFinish callback only acts when isOk is true, and then it calls prepareGetWeight. According to the comment, only refreshWeight makes the button clickable again, and only when it finds an entry for today. So when a save fails nothing restores the button, and the user is stuck.

My fix is an else branch in onFinish that calls buttonAdd.setClickable(true). I'm not calling prepareGetWeight on failure, because a reload would probably find no entry for today and would not re-enable the button. Text and background stay as they were, since the task only asks for retry. I'll also update both comments. A test should fail the save and check the button is clickable, then succeed a save and check the reload path still runs.